On a normal launch the app never schedules the work that fetches server values from Remote Config. Nothing in the app's start does it, so the values stay at their defaults until some push message happens to trigger the work. The app should schedule that work every time it starts, with both the shared and the launcher value classes registered. The tests should check this on a real app start.

Right now the app's `onCreate` only calls `super.onCreate()`. The server-values test makes up for that. It calls `ServerValuesWorker.registerExtension` for `SharedServerValues` and `LauncherServerValues` itself and then builds the worker. That proves the worker runs, but it doesn't prove the app ever schedules it. The messaging test also initializes WorkManager itself before it checks that a remote-config message enqueues the unique "ServerValues" work. I'll have `onCreate` call `ServerValuesWorker.enqueue` with both value classes. That puts registration and scheduling in one place, so the test can't quietly keep doing work the app skips. I still need to check that `enqueue` registers the extensions and enqueues under the same unique name.

The worker test then stops registering anything. It asks WorkManager for the unique "ServerValues" work, expects exactly one entry, and requires it to be ENQUEUED or RUNNING. After that it runs the worker and checks the same offline-failure behaviour as before. The messaging test needs a change too. The app's start has already enqueued the work, so that test should cancel it first and then assert that some unfinished work exists after the message, rather than counting entries. The Robolectric test application is probably now the real app class, so the WorkManager setup it gets also needs a look.